In MsgActivity's initViews, four layout fields are assigned through a redundant (View) cast on findViewById. The cast adds noise and draws lint warnings. I want it gone with identical behaviour, as part of a wider cleanup of redundant code across the app.

Right now initViews assigns alarm_layout, picture_layout, local_video_layout and tf_layout with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is just clutter that lint and the IDE flag as redundant. The same sweep drops other no-op code elsewhere, such as toString() on a String and casting to Long where the value is already accepted, so this fits one consistent tidy-up.

I only touch the plain View fields. The ImageView lines below still keep their casts. Whether they can go depends on the compile SDK, since the generic findViewById exists only on newer SDKs, and I won't assume that here. The field declarations need a look to confirm they are typed View. If they are, removing the cast compiles unchanged. No behaviour changes, so the only check is that the project builds and the activity still inflates and wires these four layouts as before.